The definition type's fields are being renamed, and this file still refers to the old names `activeSpriteId` and `categoryId`. It needs to use the current names so the project builds. Icon selection for active entries and hover highlighting must keep working exactly as they do now.

In `ConstantTag`, the icon code checks `entry.active` together with `1197440693 * definition.activeSpriteId != -1`. If both hold, it fetches the active cached model through `getCachedModel(surface, true, ...)`. Further down, it sets `highlighted` when `RegionLoader.lastHoverIndex * -1232809653` equals `1167518383 * definition.categoryId`. The definition class is being reworked elsewhere, and those two fields now go by `modelHeight` and `varbitSize`. These references therefore need to follow.

This is purely a rename. I keep the multiplier constants `1197440693` and `1167518383` untouched, so each expression reads the same stored value with the same scaling, and both comparisons behave as before. The comment about the active sprite stays as written, even though the new name reads oddly beside it. Other users of the old field names probably exist in other files and need the same update. A test should confirm the project compiles, that an active entry still picks the active model under the same conditions, and that hovering still highlights the matching entries.